When one offline download fails, for example because the server refuses the file, the manager stops delivering options from then on. A download error should be reported as that error, and should not lock the manager into a failed state. Later options requests still need to work.

Right now any onError from the source sets `failed`. The options poll runnable in the manager checks `released || failed` and quietly stops when either is true. So a single DownloadFailed during processing poisons every later call that waits on options, and `onOptionsAvailable` never fires again. The flag really only makes sense for a failed preparation, because then the source has no options to give. The source reports that case as OfflineErrorCode.General, while download problems arrive with their own codes such as DownloadFailed. I'll rename the flag to `prepareFailed` and set it only when the code is General. Every error is still forwarded to the listener on the main thread. I'll leave a comment explaining why only General counts. It's probably worth checking that the source doesn't also use General for download errors.

The test points a Dash source at `missing.mpd`, asks for options, marks the video option for download and processes it. It should see "error DownloadFailed" in the events and should not see "completed".